The adopt-reminder web page fragment no longer builds. The shared toolbar fragment base class has been reworked: its lifecycle hooks, view lookup helpers, host-activity field and context accessor all have new names. The HTTP layer has also moved to a different client library, and the JSON response handler now lives in the app's own package. Sibling fragments have already been moved over. This one still uses the old API and still hard-codes its two server addresses inline. It should compile again and keep its behaviour: load the signed reminder page, submit the form and finish with its result. Both endpoints should come from the app's shared configuration.

Today AdoptWebFragment builds its screen in setupView by calling findView for the no-network view, the retry area and button, the progress bar and the CustomWebView. It calls initToolbar() with no argument. It overrides initData to read the dog id, item position and alert template from the host intent, and to create a CtmJsonHttpRespHandler. On success that handler toasts the message, sets RESULT_FIRST_USER and finishes. Everything goes through a hostActivity field that onAttach fills by casting to AdoptDetailsActivity. loadPage and applyNotice build their endpoint strings inline, and the cancel dialog is shown with getHostContext().

Those names no longer match what BaseToolBarFragment offers. The other fragments being moved now use setContentLayout and findContentView, an activity field, and initFragmentManagers or initData(Bundle) as hooks. The response handler's Header type also comes from cz.msebera.android.httpclient instead of org.apache.http. So I need to do the same renames here: findContentView for every lookup, initToolbar(true), getActivityContext() for the dialog, and the handler imported from com.ixrotra.attendantfdog.utils.tools. The failure override has to take the new Header array type, or it won't override anything. I'm not sure what the boolean to initToolbar means, so I'll check the base class to confirm true gives this screen the same toolbar it has now.

For the host reference, I'll switch to the activity field rather than keep a private hostActivity. In onAttach the parameter is also called activity and shadows the field, so the assignment has to be written this.activity, still cast to AdoptDetailsActivity. Where that field is declared and what type it has still needs a look. If it lives in the base class as a plain Activity, the getIntent, setResult and finish calls still work. Any leftover hostActivity declaration in this class should go, so there aren't two host references.

The data setup moves from initData to initFragmentManagers, which matches what AdoptFragment does. The risk is ordering. loadPage reads dogId and alertTemplate, and applyNotice needs resultHandler. I need to check in the base class that initFragmentManagers runs before setupView triggers anything that loads the page or lets the user submit. If it runs later, alertTemplate would be null when the URL is built.

For the URLs, the other migrated fragments read endpoints from CommConstants, so I'll do the same. One constant is for the page entry and one is for the older applyNotice endpoint. That keeps the server addresses in one place instead of spread across fragments. loadPage still passes the value through String.format with the signed query string, so the entry constant has to keep a %s placeholder, or the dogId, templateId and sign parameters would be silently dropped. The signature itself, an MD5 over the ids plus the user's salt in braces, doesn't change.

A test should check several things. The loaded URL should be the configured entry address with the same query string as before. A successful post should toast the message, set RESULT_FIRST_USER and finish. A failure should toast the status code. With no network, the no-network view should be visible and nothing should load. The cancel menu item should still open ConflictDialog with the template's notice name.